The travel status code imports Compose types under unclear aliases such as k0_2 in place of their real names. This makes the SOS location lambda and its cast hard to read. The real type names should be used everywhere so readers can tell what argument each function expects.

In TravelStatusNavLambda, DisposableEffectScope is imported under the alias k0_2. The kind 0 branch casts p0 to k0_2 before it calls sosLocationEffect, and the comment above that branch also calls the type k0_2. Nobody reading it can tell what the lambda expects without looking up the import. The same aliasing shows up in the sibling files, where LazyItemScope is c_2 and RowScope is x1_2. One comment there even refers to "s_2.s" when it means FontWeight.Bold.

The fix is to drop the alias and import DisposableEffectScope under its own name. The cast and the comment then name it directly. I keep the cast and the ClassCastException behaviour for other argument types as they are. Because an import alias is purely a compile-time rename, behaviour should not change, and a successful build is the main check. A test could confirm that kind 0 still accepts a DisposableEffectScope and rejects anything else. I also rename the aliases in the sibling files so the pattern is gone everywhere.